The members injector for OrderStatusActivity, like the ones for MainActivity, PastOrderDetailsActivity, OnBoardingActivity and NewMapActivity, is typed against single-letter names whose meaning is unclear: it implements `a` from `h.a` and takes its providers as `j.a.a`. Nobody reading it can tell these are Dagger's members injector and javax.inject providers, and callers that work with the standard types probably cannot use it directly. These injectors should be expressed in terms of Dagger's `MembersInjector` and `javax.inject.Provider`, while the constructor and `create` keep the same parameter order.

Today `OrderStatusActivity_MembersInjector` implements `a<OrderStatusActivity>`, imported from `h.a`. It keeps three `j.a.a` fields: the fragment `DispatchingAndroidInjector`, the `i0.b` factory and `LiveSharedPreferences`. The constructor assigns each one, and the static `create` returns an `a<OrderStatusActivity>` built from the same three arguments in the order dispatcher, factory, preferences. Nothing in this structure is wrong. The only problem is that the types give no clue to their roles, and code that expects the standard Dagger and javax.inject contracts probably cannot use these classes.

I want to retype the class in place rather than wrap it. I could add adapters that bridge `j.a.a` to `Provider`, but that would keep the unclear types alive and add a layer that the other injectors would also need. Instead I import `dagger.MembersInjector`, make the class and `create` use it, and write `javax.inject.Provider` fully qualified on the fields and parameters. I apply the same treatment to the MainActivity, PastOrderDetailsActivity, OnBoardingActivity and NewMapActivity injectors so that they all read alike. The field names, the assignments and the parameter order stay as they are, and the constructor comment saying callers pass dispatcher, factory, then preferences still holds.

Some parts need a closer look. The rest of the file, meaning the `injectMembers` override and any static per-field inject helpers, must now satisfy `MembersInjector`'s method signature and call `get()` on `javax.inject.Provider`. If the old `j.a.a` exposed its value under another name, those call sites must change as well. The component or module code that calls these `create` methods probably still hands in `j.a.a` instances, and that code needs checking along with the other injectors that are not among these five. The comment's requirement that the three activity fields be non-private is unaffected.

A test should confirm that `create` returns a `MembersInjector<OrderStatusActivity>`. It should also check that injecting an activity assigns each field from the matching provider, which would catch swapped arguments. Finally, it should check that a second `injectMembers` call goes through `get()` again rather than reusing the earlier values.